The view binding class for the big desktop market widget, like its sibling binding classes, looks up child views through a helper imported from a package named s5 and refers to ids through R.ResIds. Neither matches how the rest of an AndroidX view binding setup is written: ids live under R.id, and child lookup belongs to the standard AndroidX viewbinding helper. The binding should use the standard resource id class and the standard lookup helper. It should keep binding the same six required children in the same order, and it should still name the first one that is missing.

Right now bind() walks a fixed chain of required children: background_view, btn_refresh, btn_view_all, img_app_icon, market_list and tv_refresh_time. Each one is fetched with a_2.findChildViewById and an id from R.ResIds. Before each lookup, missingId is set to the id being looked up, so when the chain fails it can name the first absent view. The root FrameLayout fills both the root slot and the contentView slot. Nothing about that logic is wrong. The problem is where it points. a_2 is an unclear helper in package s5, and R.ResIds is not the normal generated id class, so this file does not fit with androidx.viewbinding.ViewBinding, which it already implements.

I will repoint the file, not rewrite it. The import of s5.a_2 becomes androidx.viewbinding.ViewBindings, and every R.ResIds.x becomes R.id.x, both in the missingId assignments and in the lookups. I could add a local wrapper or keep a_2 as a thin alias. That would keep the odd indirection alive, though, and the AndroidX helper has the same findChildViewById(View, int) shape, so a direct swap is the cleanest option. The nested null checks, the casts, the lookup order and the contentView/rootView sharing all stay as they are.

The same swap has to happen in every binding that imports a_2. That includes the market widget list item, deposit cannot-buy and deposit address shoot bindings, and probably more. Once nothing references them, a_2 and R.ResIds may be removable, but I still need to search for other users first. I also need to check that every id used here, such as tv_refresh_time and market_list, really exists under R.id with the same name. If one doesn't, the build breaks at that line.

For tests, I would inflate the layout and check that bind() returns a binding whose rootView and contentView are the same FrameLayout, with all six fields non-null. Then I would take a view tree missing one child, for example btn_view_all, and check that the failure message names that id rather than a later one. That confirms the missingId tracking still follows the R.id values.